When a subscription is close to its end date, the main screen goes straight to the default playlist and never tells the user. The user should see a notice giving the end date, with the choice to renew or to continue watching, so the expiry does not come as a surprise.

Today the near-expiry branch in MainActivity has nothing to show. Its else arm just calls loadDefaultPlaylist, so the user lands in the playlist with no hint that the end date is near. There is already a dialog that fits this case, SubscriptionFragment. I plan to open it from that arm and not build a new dialog. Its message will be the word-model text for "subscription ends on" followed by appInfoModel.getExpiredDate(), and under it the renew description. I will pass state 0 rather than -1. With -1 the dialog has no continue step: continue exits on a TV and opens the manage page elsewhere. That would be wrong for a user whose subscription is still running.

This needs a small factory on SubscriptionFragment and two new strings in WordModels, each with an English default and a getter. The dialog is handed LockCallback(0, 19, this). The meaning of 19 is unclear, and I still need to check that choosing continue through that holder really ends in loadDefaultPlaylist. If it does not, the user gets stuck on the dialog.

Edge case: the date is appended raw, so the text shows whatever format the server sends. A test should start the activity with a near-expiry date and check two things. First, that the fragment tagged "fragment_subscription" appears and its text contains that date. Second, that choosing continue reaches the playlist.